The device base URL and the bundle argument keys ("click_position", "local_path", "is_local_video") are typed out as raw string literals in many places across the album and photo-preview code. Other literals are repeated the same way: the data-type and view-type values, the log tag, and the shared-preferences name. A typo or a change in one copy silently breaks navigation or downloads. Each value should be defined once and referred to by name everywhere it is used.

Right now DvrPhotoPreviewFragment reads the start page with getArguments().getInt("click_position", 0). It builds the download URL by prefixing a hard-coded host string to item.getPath() with ".s_" stripped. The same host literal also appears in PhotoDetailAdapter and in both Retrofit builders in AppModule. The argument keys are repeated in DisplayVideoFragment and DisplayPhotoFragment, and the sender presumably writes them too. Nothing ties a sender's key to a receiver's key, so a mismatch just falls back to the default position 0 and fails silently. I'm moving the host into BASE_URL in the core constants file and the album keys into a Kotlin constants file in the image entity package. Java callers reach those through static imports of the generated Kt classes. Kotlin top-level constants fit how the rest of the project is written.

The values have to stay byte-for-byte the same, so stored arguments and URL concatenation behave exactly as before. BASE_URL keeps no trailing slash, because paths carry their own leading slash. The ".s_" stripping and the local file name logic stay unchanged. I should grep for any remaining copies of the literals, including where the arguments bundle is built. A small test could check that the constants equal the old strings and that a download URL built for a sample path is the same as before.